Across the project's adapters, activities and custom views, view lookups in the sticker adapter's getView still carry explicit casts to ImageView. These casts are redundant with the generic findViewById and clutter the code. The lookups should read cleanly without the casts and keep the same behavior.

When getView has no convertView, it inflates tiezhi_item_layout, builds a ViewHolder and fills imageView, loadingView and downloadView with findViewById results cast to ImageView. On a support library or compile SDK where findViewById is generic, the return type is inferred from the assigned field. That makes the casts pure noise, and lint probably flags them as redundant. The same pattern is being cleaned up in CategoryAdapter, CameraActivity, TieZhiView and LoadingActivity, so this adapter should match them.

The fix is to drop the casts and leave everything else alone: the ids, the inflate call and the setTag/getTag recycling. Inference only works because the holder fields have concrete types, so I need to check that imageView, loadingView and downloadView are still declared as ImageView in ViewHolder. A mismatched layout type would now fail at the assignment rather than at an explicit cast. It is still a runtime ClassCastException, so behavior does not change. No new test is needed. A successful compile and the existing sticker grid rendering are enough.